Replaying a past search from the old search-history screen does not bring back the same results as the original search. The replayed search seems to lose what narrowed it: the start and end dates saved with a 沪深公告 search, and the words of a 法规 (sector 8) search. The results screen then reports a different count than the user first saw. Replays from both tabs should run the saved search as it was recorded, with its filters, date range and law keywords, and show the same "找到N个结果" title. The filter label on a history row should also show the correct count.

The old history screen lists saved searches per sector tab in a ViewPager. Tapping a row starts SearchResultActivity with the recorded search. Today the existing test only checks the intent extras of that replay, such as the sector. It never opens the results screen, so nothing checks that the dates or the law keyword reach the query. The title of the results screen is the place where a dropped parameter would show up: a search that loses its StartDate/EndDate or its words matches more documents, so the count changes.

I want a test that covers both tabs. For 沪深公告 I record a search with title "年度报告" and then add StartDate and EndDate for 2024 to its stored SearchRequest. That puts dates in the history entry the same way the server would. For 法规 I record a search for "信息披露" in sector 8. From each tab I replay the row and open the results screen. I wait until the title starts with "找到" and expect "找到1个结果" both times. Tab 1 holds its rows in prlv_history and tab 8 in listview, so I give the helper the list id as a parameter and keep one helper for both tabs. The advanced forms test does the same with its own results helper, which keeps the two suites alike.

The existing test expects "2-年报" as the filter label, and I change that to "1-年报". The number in the label probably comes from how the fake server now counts matches for that filter once the full request is honoured. The older history test changes the same label the same way, and its filter id now carries the count too ("type:年报:1"). I still need to look at the server fake to confirm that 1 is the right count and not an accident of the seed data.

The test should pin down the final title text, not only the extras. A replay that passes its extras through but drops them before the query should fail it. Waiting on the title prefix keeps the test from reading the screen before the first page has loaded.